Several identifiers in the invite-friend code and nearby screens are misspelled. Examples include a field for the invitation message named with "Massage", a loop variable "eamail", and similar slips in other activities and adapters. These names make the code harder to read, search and maintain, and new contributors copy the mistakes. The wanted outcome is that the Java identifiers read correctly while behaviour stays exactly the same: the same views are bound, the same JSON keys are sent, and layout resource IDs are not touched.

In this activity the invitation text box is held in a field called inviteMassageTextView. The same field is bound from R.id.invitemassage and read twice when building the request. The first read is inside the URLDecoder.decode call with "gbk". The second is in the IllegalArgumentException fallback, which sends the raw text. The loop that splits the address field on ";" names its variable eamail and puts it under both "address" and "addressName". None of this is wrong at runtime. The problem is only the spelling, which hurts anyone reading or searching the code.

I'm renaming the field to inviteMessageTextView and the loop variable to email. Every use has to change together, or the class won't compile: the declaration, the findViewById assignment, and both reads in the try/catch. I'm leaving R.id.invitemassage alone on purpose. Renaming the resource ID would mean editing layout XML and every other class that references it, which is a wider and riskier change. The JSON keys "invitationInfo", "address", "addressName" and "invitees" also stay the same, because the server expects them.

The same cleanup goes across related files so the naming stays consistent. InviteFriend2Activity gets the same field rename. Its server helper call now reads inviteMailVerifyServer, so that method's declaration in ServerRequestUtil and any other callers probably need the matching rename; I still need to check that. The decode fallback and the ";" split keep their current behaviour, including dropping any empty segment after a trailing semicolon. No new test is really needed beyond a clean build. An existing request-building test, if there is one, should still confirm that the JSON sent is byte-for-byte unchanged.